The house release screen misbehaves in several ways. When a request fails, the user gets no message. When an image upload fails, the loading dialog stays open. When editing an existing listing, its photos are dropped from what gets submitted. Submitting again after a failure can carry over images from the earlier attempt. Editing and resubmitting a listing should work reliably.

I see four separate defects in ReleasePresenter. First, one error callback only logs the message through L.i and gives the user no feedback, so I'll also toast it. Second, the image-upload error callback clears img_send to stop the chain and toasts a failure, but it never calls closeLoad, which leaves the showLoad dialog on screen. I'll close it before the toast. Third, when an existing listing loads, its house_img entries are prefixed into pic_list_his and handed to initPhotoGrid. They are never added to pic_list_sum, so the old photos are probably missing from the final image set. I'll append pic_list_his there.

Fourth, on submit only img_send is cleared. img_get and send.house_img carry results from earlier attempts, so a retry after a failure probably duplicates image names. I'll clear both next to img_send. A test should cover three things: the dialog closes when an upload fails, a second submit sends no duplicate images, and history images still appear when editing a listing.